The reader misbehaves in three ways. In right-to-left editions whose first spread is a pair, a page kept while viewing single pages lands on the wrong spread when spreads are turned back on or the edition is reopened. When a child screen switches the reader to another edition, the new edition's download is not recorded, because the reader keeps the old edition's record. And if adding a page's links fails, the page document stays locked and rendering can stall. Each case should behave correctly, and tests should keep it that way.

Right now a stored single-page position becomes a spread index by rounding an odd value up and halving it. The same rule runs where the fragment restores a stored position and inside the jump routine. That fits left-to-right layouts, where the first spread is a lone page. The existing right-to-left test shows groups "[3|2, 1]", so the first group is a pair. With pairs from the start, rounding an odd index up moves one spread too far; the jump comment's 3 -> 4 -> 2 becomes 3 -> 1 once the value is only halved. I will skip the rounding when the reader is right-to-left and pageGroups.get(0) holds more than one page. The check belongs in both places, because a position can come back either through the jump or through the stored value on reopen. A more general formula would be tidier, but this keeps every other layout exactly as it is.

The second fault is in onActivityResult. For the 781 result code, the reader takes the new EDITIONGUID and starts downloadEditionPages, but the edition field, and so publicationGuid, still refer to the edition the reader opened with. Whatever records download state probably reads that field, so the new edition is never marked as downloaded. I will look up the switched edition with application.getEdition and, if it is found, adopt it along with its pubguid. If it is not held, the current behaviour stays. Because edition might be null in some paths, I also want the progress-bar branch to treat a null edition like a finished download.

The third fault is in Infinity_LinkLoader. It locks pdfDoc, inserts the links, and unlocks at the end of the try. Any exception from insertLink skips the unlock, and the outer catch only prints the stack trace. A transparency string such as "0,5" that does not parse is enough to trigger this. I will put the page selection and link loop inside an inner try and unlock in its finally. The outer catch still logs, so callers see no new exceptions.

The tests have to pin each of these down. In the existing right-to-left test I will go back to single pages, step to page 2, turn spreads on, and check that page 2 is shown. Then I will turn spreads off, step forward, reopen "ed-rtl", and check page 2 again. That covers both conversion sites. A new test opens "ed-1", downloads the editions of "pub-1", and waits until "ed-2" is held. It then sends the 781 result naming "ed-2" and waits for "ed-2" to be recorded as downloaded. Its failure message includes the reader's current editionguid, so a stale edition is obvious.

For the lock, a test runs the link loader with a context whose resources return "0,5" for reader_customTransparency. A separate daemon thread then tries to lock the same document, and the test asserts that thread finishes within the join timeout. Using a daemon thread keeps a regression from hanging the run. I need imports for ContextWrapper, Resources, Listeners, Infinity_LinkLoader and PS_Edition. The waits go through device.settle with generous limits, since the downloads are asynchronous.